The contact form members injector still types its screen flow and screen id providers with the unclear A7.f_2 type. The factory and the other screen injectors are moving to dagger.internal.Provider, so this injector should match them and stay consistent with its factory.

ContactFormScreenMembersInjector implements z7.b_2. It keeps two fields, screenFlowProvider and screenIdProvider, and both are typed as A7.f_2, imported under that odd name. Its doc comment says it repeats the post-construction wiring of ContactFormScreenFactory on an existing screen. The factory itself, and many sibling injectors such as ScreenStateMembersInjector and ContactMeScreenMembersInjector, are switching their provider fields to dagger.internal.Provider. If this file keeps f_2, the two halves of the same wiring would hold differently typed providers, and the injector would no longer fit what the rest of the graph passes around.

The fix is small. I swap the import for dagger.internal.Provider and retype both fields to it. Everything else stays as it is, including the z7.b_2 interface and the injection logic, so the change is only a type change. I still need to check that whatever populates these fields hands over Provider instances. I also need to confirm that the calls to .get() still resolve, since the raw Provider type returns Object and the existing casts should still hold. A test should inject an existing contact form screen and assert that it ends up with the same screen flow and screen id the factory would set.